The line full-events screen builds its presenter from its own hardwired Dagger builder, and it cannot be extended or reused by a newer screen setup. A second version of this screen should be able to build on the existing fragment and share its event-list handling, without copying it.

Right now LineFullEventsFragment is a final class. It builds its own presenter through DaggerILineFullEventsComponent.builder().build() and keeps its DelegationAdapter private. Because of that, a new screen wired through LineFullEventsScreenComponentV2 cannot subclass it. The app-level SegmentedAppComponentsProvider is gaining LineFullEventsScreenComponentProviderV2, and the new screen probably needs the existing rendering, menu handling and adapter. The smallest step is to make the class open and relax adapter to internal, so a subclass in the same module can reach it. I prefer this over copying the fragment, which would leave two lists of the same logic to keep in step. I also prefer it over changing how this fragment gets its presenter, which would disturb the screen as it works today.

The presenter is still an overridable var and the screen component stays a private val, so a subclass probably swaps the presenter rather than the component. Whether it does that early enough, before the base class uses the presenter, still needs checking in the subclass. Making adapter internal widens its visibility to the whole module, which I accept. Tests should show two things: the existing fragment still loads and shows its events as before, and a subclass can replace the presenter and fill the shared adapter.